When the offers fetch comes back with no data, the offers the user already has stored locally get wiped, so they see an empty list. Also, a failure mid-update can leave the Realm transaction open. Existing offers should survive an empty response, and a failed update should leave Realm consistent.

Inside the Realm transaction the code currently calls clearOnlineOffers() and clearInvalidStoreOffers() when realmData is null. After that it calls clearOffers() every time, and only afterwards inserts realmData if it is non-null. So a null response still wipes every offer and puts nothing back. I'll move clearOffers() into an else branch so the full clear happens only when replacement data is about to be inserted. The null path keeps its narrower cleanup. Keeping the later null check on insertOrUpdate is harmless.

The IllegalStateException catch logs the error and resets mLoading. Per its comment, execution then continues below. But nothing cancels a transaction that may still be open, so later Realm work on that instance could fail. I'll call cancelTransaction() there, guarded by realm.isInTransaction, because the exception might be thrown before the transaction begins. Tests should check two things. First, a null response keeps the offers that clearOffers would have removed. Second, after a forced IllegalStateException the realm is no longer in a transaction and loading is reset.